On the search screen, big cards do not respond the way small ones do. Tapping the play icon on a found collection shown as a big card, whether in grid mode or in a results section, does nothing. Taps on big cards inside the fullscreen-state area are also lost. A collection's play icon should play that collection's stories from the first one, in every display mode.

In SearchFragment, the FullscreenStateAdapter is built with `filters` and a freshly constructed BigStyleAdapter. That new instance is separate from the `stories` adapter, and nothing subscribes to its clicks, so any big card it renders is dead. The clicks that are wired (itemClicks, playClicks, infoClicks) all go through `stories` and `filters`. Collection play is narrower still: only `filters.playClicks` is mapped to ContentCollectionPlayClick, so a collection drawn as a big card never reaches the view model. The fix is to pass `stories` itself to FullscreenStateAdapter so its existing subscriptions cover those cards, and to merge `stories.playClicks` into the collection stream, the way the Story streams already merge both adapters. Subscribing to a second BigStyleAdapter instance would only duplicate every binding. Reusing one adapter instance in two places should be fine if the delegate holds no per-list state, but I want to confirm that. Since Story and ContentCollection parcels share the merged play stream, each `mapNotNull` cast sends a click to at most one event.

Playing a collection also needs the request helper to filter by the collection's id as a content collection instead of as story ids. The view model passes the collection id, so I'll check that path as well. The search screen test should find a collection inside a NestedListAdapter.Model and dispatch ContentCollectionPlayClick. It should then assert that the played playlist holds exactly that collection's stories and starts at index 0.